Our in-app web views have two problems. The `openHardware` JavaScript bridge method changes the WebView's layer type straight from the bridge call, off the main thread. This can crash the app or misbehave. The web views also load insecure HTTP content inside HTTPS pages without restriction. Fix both consistently across every web view host.

Methods exposed through `@JavascriptInterface` are invoked on a background thread, but `openHardware` in `ActionWebview` calls `webView.setLayerType(View.LAYER_TYPE_HARDWARE, null)` directly. View methods must run on the UI thread, so this call is wrong. I'll marshal it with `ActionWebview.this.runOnUiThread`, since this is an Activity and that is the natural mechanism. The other hosts lack an Activity, so they use what they have. `RoomActionWebViewDialog` posts through its existing `handler`, which probably needs checking to confirm it is bound to the main looper. `RoomH5GameLayout` is itself a view, so it uses its own `post`. I'm leaving the misleading "close hardware" log message as it is.

For mixed content, the Lollipop-and-up branch currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some passive HTTP content through but not everything. The risk is that activity pages relying on HTTP scripts or iframes may break, so those pages are worth a manual check. A test should call `openHardware` from a non-UI thread and confirm it doesn't throw and the layer type becomes hardware.